The delivery-preference factories and members injectors have no constructor or static creation method, so their module and repository provider fields can never be set and `get()` has nothing to work with. The component wiring needs to be able to build these factories with their dependencies supplied.

Right now `VINERegistrationModule_ProvideGetDeliveryPreferenceFactory` declares `module` and `deliveryPreferenceRepositoryProvider` as plain private fields, and nothing in the class assigns them. The only way to get an instance is the implicit no-arg constructor, so `get()` reads null fields. Calling code has no way to hand in the module or the repository provider. The same gap exists in the `DeliveryPreferencesModule` factories and in several `_MembersInjector` classes such as the ones for `SigninActivity` and `UserProfileActivity`, so I am fixing them together.

I add a public constructor that takes both dependencies, plus a static `create` method that callers use, which matches the usual factory shape. Setters or package-level field access would also work, but a constructor lets me make both fields `final`, and that guarantees they are set once and never reassigned. Wherever these classes are built, the caller now has to use `create` or the new constructor, and I still need to check those call sites. A test should build the factory through `create` with a stub provider and confirm that `get()` gets its repository from that provider.